When a guardian is on the main screen, attendance photos that arrive from the school do not show up on the attendance page there. Word that a photo has finished downloading only reaches the separate attendance screen, so the main screen's list keeps the remote address until it reloads. The main screen's attendance page should show the downloaded photo as soon as it is ready. The push test should check the whole path: the photo is downloaded, its local path is stored, and the page shows it.

In ServiceConnector, the "image ready" message (case 120) is passed on only when the current activity is AttendanceActivity; for any other activity it is dropped. MainActivity hosts an attendance page that lists the same records, so it never learns that a photo's path has changed. I want case 120 to also accept MainActivity and to parse the JSON id and path the same way for both. I also want MainActivity to have an onImageReady that forwards to its attendance page only if that page is added, because the page may never have been shown. Putting this routing in the connector fits the way other service commands already reach MainActivity. Having the page poll the database would also work, but it would be slower and would duplicate the download path.

The test currently asserts that login succeeded and that the record was stored, then builds AttendanceActivity to see the download. Instead, I keep the MainActivity returned by login and never open the old screen. I wait for the stored image_path to become a local path starting with "/". That column can be null before the record lands, so I guard against null before calling startsWith. Then I check that the file is non-empty and that, within a few seconds, the first adapter item of the page in R.id.main_page carries that same path. I am also dropping the class's static override of the MQTT monitor slot time. Whether the host should own that setting still needs a look.